GoogleSignInOptions has static helpers with one-letter names, n and m, so callers cannot tell what they do. The helper that builds the extensions map from a list, and the one that parses options from JSON, need descriptive names. Every caller, including the parcel tests, should read clearly.

Right now the parcel round-trip test builds its GoogleSignInOptions by passing GoogleSignInOptions.n(list(cp)) into the constructor. SignInParcelCreator does the same thing with the items it reads back from the parcel. PlatformMultiHandler calls GoogleSignInOptions.m to parse a JSON string and catches JSONException. From those call sites, n probably turns a list of extension entries into a collection keyed by type, and m builds options from JSON. Neither name says so. I'm renaming them to extensionsByType and fromJson. Behaviour shouldn't change, because this is only a rename.

Since the methods get new names instead of gaining aliases, every caller has to move in the same step or the build breaks. That means the creator, the handler, this test, and any other callers a search finds. The test should keep pinning down that a GoogleSignInOptions built this way still survives the parcel write and read together with the other parcelables. It should not be changed in any other way.